The shared view-holder base class gives its helper objects names that do not match what they are. The device helper is called `dateFormatter`, the token helper `profileRepository`, the logout helper `orderRepository`, the app preferences `preferences2`, and there are others like these. Anyone reading a holder such as the community post item is misled: a network check looks like it lives on a date formatter, and a login redirect looks like it lives on an order repository. I want each helper named for its type, with every holder updated to match and no change in behaviour.

The base view holder builds its helpers once, at construction, from `appComponent`, and exposes them as protected properties with explicit `@get:JvmName` getters. The types are correct but the names are not. `DeviceUtils` is called `dateFormatter`, `TokenUtils` is `profileRepository` and `LogoutUtils` is `orderRepository`. `AppUtilities` is `sessionUtils` and `AppPreferences` is `preferences2`. `ShareContentUtils`, `ShareDialogUtils` and `DatabaseUtils` sit behind cart, feed and user "repository" names. In the community item holder this produces code like `dateFormatter.isNetworkConnected()` and `orderRepository.openLoginScreen(activity)`, which reads as if the wrong object is being asked. The `appComponent` accessors are also named oddly, for example `timeHelper` returns the device helper. That part is unclear, but I'll leave those accessors alone and only fix the names that holders see.

I'll rename each property and its `JvmName` to the camel-cased type name: `deviceUtils`, `tokenUtils`, `logoutUtils`, `appUtilities`, `appPreferences`, `currencyFormatter`, `shareContentUtils`, `shareDialogUtils`, `databaseUtils`, `inputValidator`, `titleResolver`, `cryptoHelper`. `imageLoader` stays as it is. I'm not adding aliases or deprecated forwarding getters. Keeping the old names alive would leave the confusion in place, and every use is inside the project, so the compiler will find them all.

One rename needs more care than the others. `analyticsTracker` already exists, but it is typed `OrderStatusMapper` and backed by `syncManager`. Meanwhile the real `AnalyticsTracker` is hidden behind `priceFormatter`. After the change, `analyticsTracker` points to the `AnalyticsTracker` from `sessionManager`, and the mapper becomes `orderStatusMapper`. Any holder that calls `analyticsTracker` today is calling the mapper. I need to move each of those calls to `orderStatusMapper`, and not assume the compiler will reject them, since two types could share a method name. I'll do the same for every old `priceFormatter` use. The last property, `eventTracker` of type `ImageUtils`, probably becomes `imageUtils`, and its call sites need the same sweep.

In the community item holder only the names change. The like handler still checks login before connectivity, so a signed-out user offline still gets the login screen. The play branch still shows the no-internet toast when offline. Delete, report and block still dismiss the popup before the login check. The ownership test in the overflow menu and in the CSAT banner still compares the author id to the stored user id, now read through `appPreferences.userId`. The stats avatar still loads `user?.image` from the same preferences object. The WhatsApp check is still done once, as a field initializer. The blog, news and NPK-stats holders get the same mechanical update, including the blog share call that passes the share-dialog helper as its last argument.

I still need to look for anything that calls the old `JvmName` getters: Java code, reflection, or data-binding expressions. Renaming the getter breaks those at compile time or, for reflection, at run time. Subclasses that declare their own property with one of the new names would also clash and need checking.

Most of the assurance comes from the build, because the types don't change. Beyond that, a test on the community holder should pin down a few things. A like while signed out opens login and shows no toast, even when offline. A like while signed in and offline shows the no-internet toast. An own post hides the CSAT banner and shows the delete option. A separate check should confirm that any analytics event fired through `analyticsTracker` reaches the `AnalyticsTracker` and not the order-status mapper.